The profile view model used across the home, dashboard and document screens is called ProfileViewModel2. That name says nothing about what the class does, and it suggests a second version of something. Readers have to open the class to learn that it handles profile documents. The class should get a name that states its purpose, and every screen and callback that uses it should move to the new name with no change in behaviour.

In HomeActivity, profVm is a lateinit property of type ProfileViewModel2. It is imported from unnamed, and onCreate obtains it through ViewModelProvider(this).get(ProfileViewModel2::class.java). The same type appears in DashboardActivity, ProfileDocumentsActivity, DocumentListActivity and DocListingActivity. It is also used in the Java callbacks that reach into activity.profileVM, such as GstDeclarationCallback, DocumentActionHandler, CallbackDispatcher3 and ViewStateObserver6. Those callbacks call deleteDocument, refreshDocuments and reload, which shows the class is about documents. I'm renaming it to ProfileDocumentsViewModel. I'm not adding a typealias or keeping the old name alongside it, because a clean rename across every caller avoids two names for one class.

In this file only the import, the field type and the class literal change. The local variable names in the Java callbacks, such as profileViewModel2, can probably stay as they are for now. ViewModelProvider resolves the instance by class, so the rename keeps each activity's instance scope intact. A build of the whole project catches any reference I miss. The existing document delete and refresh flows should keep behaving as before.